The method that tears down the AMap location manager in the home activity is called `detective()`. The name says nothing about what it does, so readers of the lifecycle and location callback code have to open it to know. Give it a descriptive name, matching in both home activity classes.

`detective()` removes `locationListener` from `mAMapLocManager` and then calls `destory()`. Its doc comment says the field is nulled either way, so a second call does nothing. It is called from the `onLocationChanged` callback once `setLocation` succeeds. It is also called at teardown after `unregisterBroadcast()`, which covers leaving the screen before any fix arrives. The name is unclear and hides that it stops location updates. I'll rename it `stopLocation()`. The body stays the same, so the behaviour and the idempotent second call are unchanged.

Because the method is `protected`, subclasses could call or override it under the old name, and I should search the project for any. `Copy_2_of_NewHomeActivity` has the same method and the same two call sites, so I'll rename it there too to keep them consistent. No new test is needed beyond checking that it builds. An existing check that a fix stops updates and that teardown after that is harmless should still pass.